TitleBar crashes during construction whenever its context is not an Activity, such as a wrapped themed context or an application context. It crashes even when over-status-bar is off. It should inflate normally anywhere, and without an Activity it should simply not sit over the status bar.

The constructor always calls setIsOverStatusBar(overStatusBar), and that method starts by casting getContext() straight to Activity. Any other context therefore throws a ClassCastException before the flag is even read. The old comment records this as a requirement, not a fix. I could skip the call when the flag is false, but that only hides the crash for one case and still breaks when the flag is true. Instead I will resolve the activity only when getContext() is an Activity and use null otherwise.

The existing branch already says that if the status bar cannot be made transparent, the flag falls back to false. A null activity should land on that same path. I still need to confirm that whatever consumes activity tolerates null rather than dereferencing it.

The constructor comment needs rewording to describe the new behaviour. Tests should inflate the view with a non-Activity context, once with the flag false and once with it true. Both should construct without throwing and end with the bar not over the status bar. The Activity case should behave as before.